On the exercise list, once the interstitial ad has been shown and closed, the next exercise the user picks does not open. It sends them to the main screen instead. After the ad is dismissed, later picks should open their exercise straight away.

The activity loads one InterstitialAd per onCreate. mInterstitialAd becomes null only when loading fails, so after the ad is shown and dismissed the field still holds the used ad. Every click handler checks that field. The next pick therefore tries to show the same ad again. That show fails, and the failure path sends the user to MainActivity rather than to the chosen exercise. I clear mInterstitialAd inside onAdDismissedFullScreenContent, before it reads the "name" preference. Nothing here loads a replacement ad, so later picks skip the ad and start at once. A second tap while the ad is still up is a different case: the field is not yet null, so that tap still reaches the failure path. I update the field's Javadoc and the comment at the load call to match.

The test first picks pull-up and checks that PullUp starts. It then picks toe-touch and checks that ToeTouch starts immediately. On a fresh screen it taps twice before dismissal. The failure path should lead to MainActivity, and ToeTouch should follow, probably from the dismissal reading the key the second tap committed. Nothing further should start after that.